Several activities that fetch data (history orders, messages, message details, distance history, the new-user guide) store parsed server responses in a variable called loginResult, and carry other misleading names. This confuses readers, and the names should describe what the code actually holds.

In HistoryOrderAct's response callback, the body is read once into a string and parsed into a HistoryResultBean. That bean is stored in a local named loginResult, which has nothing to do with login. It is then used to choose between GET_DATA_SUCCESS and GET_DATA_FAIL and is attached as msg.obj. The name is probably a leftover from copying a login request, and the same pattern recurs in MessageAct, MessageDetailAct, HistoryDistanceAct, NewGuideAct and HistoryOrderListAct. I'll rename it to resultBean everywhere so the callbacks read consistently and match the handler side, which already calls its cast variable resultBean in at least NewGuideAct.

This is purely a rename, so behaviour stays the same. The null check still maps an empty body to GET_DATA_FAIL, and the same object is still sent to the handler. While doing it I'll also fix the other misleading names in those files. In MessageDetailAct, getMessageList becomes getMessageDetail. In HistoryDistanceAct, bundle_ becomes extras. In NewGuideAct, orderBeans and historyListRecyclerAdapter become guideBeans and newGuideAdapter. In HistoryOrderListAct, waitPickRecyclerAdapter becomes historyOrderListAdapter. Every reference to each renamed field needs to be updated, so I'll check that each file still compiles. No new test is needed beyond confirming that success and failure messages are dispatched as before.